The last group in the output is handled differently from the others. It prints every key instead of only the top ten, and it has no trailing newline. That makes the final line inconsistent and breaks downstream parsing and comparison. Every group, including the last, should print its top ten keys followed by a newline.

The finally block in readFile flushes the group that is still open when reading ends. It does this even if reading fails. It sorts hm with entriesSortedByValues and prints the group number. It then loops over the whole sorted list, printing each key, which is the part of the entry's string before "=". It prints no newline afterwards. The existing comment openly says this. Groups flushed inside the loop are printed with a top-ten cap and a line break, so only the final group is off. I plan to bound the finally loop with the same j < 10 and add a System.out.println() after it. Pulling the printing out into a shared helper would be neater, but it is a wider change than I need here. I also have to update the comment to describe the new behaviour.

Edge cases: a last group with fewer than ten keys still prints all of them, because the loop stops at myList.size(). A group with eleven or twelve keys is trimmed to ten. Tests should cover both of these. One should check a middle group of twelve keys and a last group of eleven, confirming each prints exactly ten keys in descending order and ends with "\n". Another should check exact whole output when main reads both paths from stdin. A third should check that predictions not marked for keeping are skipped and that output stops at the shorter file, with the last line still ending in a newline.